When the screen turns off while only the kiosk's own activity is in front, the service never settles. The active-app check and the home-activity check keep handing control to each other through queued calls. The main thread stays busy, and it does so exactly when the device should be idle. Once home is not in front, the service should stop rechecking on its own and wait for the regular clock tick. A foreign app that comes to the front should still be noticed and the kiosk brought back on that tick.

Right now `_checkifhomeisactive` asks `_ishomeactive`. When that answer is false, it logs "Home is not active. Calling CheckAtiveApp" and calls `_checkactiveapp` directly. The doc comment defends this. It says CheckActiveApp reaches this sub only through a delayed call, so the two never recurse on one stack. That is true as far as it goes, but no stack recursion does not mean no loop. When the screen is off and our own activity is paused in front, home is not active. Each round then queues the next one, and the main looper always has work pending. It is a ping-pong spread over posted messages instead of a deep stack, and it never ends on its own.

The cause is the direct call back into `_checkactiveapp` from the "not home" branch. The service already has a periodic clock tick that checks the active app, so that branch does not need to start a check of its own. I am making the branch only log, with a message that says it is waiting for the next clock tick. The "Home is active" branch stays as it is. I am also rewriting the doc comment to describe the new behaviour and dropping the claim about no recursion.

I considered other fixes. One is a guard flag. Another is a retry counter inside `_checkifhomeisactive`, or a longer delay on the posted call. Each of these keeps two self-scheduling paths and adds state that someone has to reason about. Relying on the tick gives a single owner for periodic rechecks. The cost is latency: a foreign app in front is caught at the next tick instead of right away. For a screen-off case that trade is fine. I still need to check that the tick keeps running while the screen is off. If it stops, this change would leave a foreign app undetected until the screen comes back.

For the test, I want to reproduce the exact case. Start locked with state 2, install a game, send ACTION_SCREEN_OFF, and pause the top activity. Then drain the main looper one task at a time. A bound of 1000 tasks keeps a regression from hanging the test forever, and the test asserts the looper ends up idle. With the current code it should never go idle, so the assertion fails. After draining, I mark the game as used. The only start expected within 1100 ms of simulated time is `main_2`. That pins down the second half of the promise: detection still happens, just through the tick.

Some cleanup comes with this. The existing ringing test also carries a long install-listener scenario. That scenario builds an allowlist entry and an event queue row, drives `cls_url_installapp`, checks the toast and the queue status of 2, and checks the phone-apps list. It belongs with the install tests, where the browser-install path already lives. I am moving those assertions into `browserInstallWithoutAgent` along with the `phoneApp` helper. Then I trim this test and rename it to `ringingPausesTasksAndBatteryConnectivityAreRecorded`. That leaves the `Common` and `ShadowToast` imports unused here, and the new test needs `ShadowLooper`.

Edge cases to keep in mind: if home is active, nothing changes. If the screen comes back on, the normal flow takes over. A caller that relied on `_checkifhomeisactive` to trigger an immediate recheck would now wait one tick. That is probably only the delayed call from `_checkactiveapp` itself, but I should confirm there are no other callers.